The app bar call in AppBarShank no longer compiles against the consolidated app.ui.appbar API. That API renamed the parameters and now supplies the back-button copy helper separately. The transparent, close-icon app bar needs to keep working unchanged with the updated API.

AppBarShank calls commonAppBarTitled with a title, a back button and a background. The back button is built as AppBarDefaults.defaultBack.copy with useCloseIcon = true and a primary tint. The background is StaticColor(Color.Transparent), so the content behind shows through. The shared app bar API now takes navigation and background instead of back and backgroundColor. Other screens are being moved to the same names. The copy call on the default back appears to come from an extension function in app.ui.appbar, taking useCloseIcon and tint, that has to be imported explicitly. Without that import, the copy call probably does not resolve.

My fix is to rename the two arguments and add the import for copy. I am not rewriting the call to build a Back by hand, because copy keeps the default onBack handler. The title, close icon, tint and transparent background all stay the same. The only check needed is that the file compiles and the app bar still renders transparent with the close icon.